The hotplug event bus loses events. When two patch, load or operation events are sent close together and a collector has not yet taken the first, the second is quietly dropped. Subscribers such as UI or reporting then miss state transitions. Every event sent should eventually reach every active collector, and late subscribers should still get the latest event.

Right now HotplugEventManager builds its three MutableSharedFlows (_loadEvent, _patchEvent, _operationEvent) with replay = 1 and nothing else. The emit functions call tryEmit and ignore its result. As the existing comment says, the buffer holds one value, so when a subscribed collector has not taken the previous value, tryEmit returns false and the new event is gone. That fits the failure: two quick emits, and the collector only ever sees one. I could make the emit functions suspend and call emit, but their callers probably run outside coroutines, so I'd rather keep tryEmit and fix the buffer.

Setting extraBufferCapacity to Int.MAX_VALUE on all three flows makes the buffer unbounded beyond the replayed value. tryEmit then always succeeds and queues events for slow collectors, while replay = 1 still hands late collectors the latest event. The trade-off is that memory can grow if a collector stalls. Events here are infrequent, so I accept that over losing them. The KDoc needs rewriting to match. A test should reset the replay cache and start an undispatched collector on patchEvent. It should emit two events back to back and wait, with a timeout, until both arrive.